The view binding for the purchase-goods property set screen depends on an interface called a_2 in the u4 package and on a static helper q_2.y in kotlin.collections to find its child views. Neither name says what it does, and they tie the class to helpers that are not the standard view binding library. The binding should implement the standard AndroidX ViewBinding interface and use the library's own child lookup, the same as the other generated binding classes. The goal is that the bindings are readable, consistent with each other, and built on the supported library.

At present ActivityPurchaseGoodsPropertySetBinding implements a_2 and, inside its labelled missingId block, looks up seven children in order: cl_small_class, iv_view2, refreshLayout, rv_class, rvGoodsList, rv_small_class and titleView. Each lookup calls q_2.y(id, rootView), casts the result to the expected type and breaks out as soon as one is null, so the first missing id is the one reported. The names q_2 and a_2 are unclear. They sit in packages, kotlin.collections and u4, that have nothing to do with view lookup, and that makes the class hard to read and hard to trust.

The AndroidX library already gives the two pieces this class needs: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById, which searches a root view for a child by id. I want to use those rather than keep the helpers or rename them. Renaming them would still leave a private copy of library code that every binding depends on. One thing to watch is that the argument order is reversed. The current helper takes the id first and the root second, and findChildViewById takes the root first and the id second. Every call needs that swap, or it will not compile, given that one argument is a View and the other an int.

The control flow should not change. The lookup order, the null checks and the break to missingId all stay the same, so the same id is still reported when several views are missing. A view found under the right id but with the wrong type still fails the cast with a ClassCastException rather than the missing-view error. The root is still a LinearLayout.

The same swap has to be made in the other binding classes that use these helpers, such as ActivityStockLimitSetBinding, ActivitySelectGoodsBinding and ActivityGoodsPricingShopCartBinding. I still need to check whether anything else in the project refers to a_2 or q_2.y, and whether the androidx viewbinding dependency is declared. A test should inflate the layout and check that bind succeeds when all seven views are present. It should also remove one view at a time and check that bind throws and names the first missing id in lookup order.